The room call's data-channel store needs to be reshaped so that sending and decoding each live in their own pieces, with the JSON codec and the underlying channel reachable from the store. The launcher's test member must keep sending and printing room events over its call exactly as before.

Today `CallMember` builds its `roomEvents` as a `RoomEventRepository` over `CallDataStore(bridge.dataChannelClient, Json)`. `CallDataStore` encodes a `DataChannelMessage` to JSON and hands it to the client. It also maps the client's `pendingMessages` back through the same serializer. That class is going away in favour of `DataChannelService`, which takes the same two arguments. In it, a send runs through a send continuation and reception goes through a cold decoding flow. The launcher therefore only needs its import and constructor call switched. `emote` still goes through `roomEvents.send` under `runBlocking`.

The same swap has to happen in the Koin room scope declaration and in `RoomDataChannelTest`. I keep the constructor shape identical so none of these callers change beyond the name. Any other place still naming `CallDataStore` probably needs a look. `RoomDataChannelTest` should keep pinning the existing behaviour. A lone event arrives with its sender, and an empty event is dropped. A send made before the call has its channel fails quietly, because `DataChannelClient` logs it and nothing throws.